The callback parameter names in the login flow are confusing. `AuthCallback` and `signInWithGoogle` take their outcomes as `complete` and `error`. "complete" reads as if it fires on any completion, not only on a successful one. "error" as a parameter name is shadowed by the lambda argument, which is also called `error`. We want clearly paired success/failure naming across the authentication callbacks so call sites read unambiguously.

Right now `LoginFragment` passes named lambdas `complete` and `error` in three places. One is to `AuthenticationActivity.signInWithGoogle` during Google SSO. The others are to `AuthCallback` in both `loginWithToken` and `continueLogin`. The name `complete` suggests a "finally"-style hook, yet it only runs on success, where it either passes the token to `loginWithToken` or stores the login and launches `SplashActivity`. The failure lambda is itself named `error` and takes a parameter also called `error`, which makes it awkward to read. I'm renaming the pair to `success` and `failure`. That is symmetric and says exactly when each branch runs.

These are named arguments, so this fragment only compiles once the parameter names on `AuthCallback` and `signInWithGoogle` change too. Those definitions are in other files, and any other caller of either one probably needs the same rename. I still need to search the project for remaining `complete =` / `error =` uses. The lambda bodies stay the same. `success` still sets `EmployeeController.store.login` and `didSignInWith3rdParty`. `failure` still re-enables SSO via `toggleSSOEnabled(true)` where it did before, and shows the same messages. No behaviour is meant to change. A test only needs to confirm that a successful auth response runs the success lambda and an error response runs the failure lambda, exactly as before.